During an inventory count, an item barcode typed through the manual barcode entry is not counted the way a scanned one is. A typed barcode should add to the count exactly like a scan, so operators can key in a barcode that will not scan.

In StockProductScan, the manual entry path builds an InventoryRunKey from the typed barcode once it is non-empty and at least 6 characters long, then calls automaticStockProductScanCheck. Unlike the scan path, it probably never records that key as the current product on inventoryRunEntity. The count check then works against a stale or missing product reference, so the typed item does not add up like a scanned one. The narrowest fix is to set the current product reference from the key before the check. I will not write a separate counting path for typed barcodes, because one shared path keeps both kinds of entry consistent. Barcodes that are too short keep their length warning.

To pin this down, I will extend the existing F1 recount step in InventoryCountTest. For bin LOC-A0101, I will enter 5400100000017 once through the manual barcode entry dialog and confirm it, then scan it twice instead of three times. The submitted recount has to end up where the three scans did before, which proves a typed barcode counts the same as a scan. The test's javadoc needs to say this too.